When NEON is enabled, reopening the settings screen shows the MP4 checkbox as visible but unchecked, even after the user has turned MP4 on. The screen should reflect the saved MP4 choice so users can see it and are not misled into toggling it again.

In SettingsView's setup, when yxflash.neon is 1, the first checkbox is checked and checkbox2 is made visible. Nothing sets checkbox2's checked state from the stored MP4 flag, so it keeps the layout default and appears off even when yxflash.bEnableMp4 is 1. The fix is to set checkbox2's checked state from bEnableMp4 inside the same neon branch, next to where it becomes visible. I'll compare against 1 the same way neon is compared. I'm not touching the non-neon path, where the box stays hidden. I'm also assuming the click handlers persist bEnableMp4; that still needs a look.

The test should start the app and click the NEON box, then the MP4 box. Then it restarts the app, opens the settings tab again, and asserts that checkbox2 is visible and checked. At the end it clicks the NEON box again. That probably puts NEON back to its earlier state for the tests that follow.